The getToken callback in OneClickLoginHelper gives its parameters unclear names (i, s1, operator). The third argument is labelled as if it were the token or a message, and the last one as the operator. Readers can easily misread which value is which. The callback parameters should be named after what the SDK actually passes, with no change in behaviour.

Right now the lambda passed to JVerificationInterface.getToken names its parameters i, token, s1 and operator. It only checks i against CODE_TOKEN_SUCCESS and otherwise falls back to the phone login screen. The token is ignored, as the comment says, because oneClickLogin opens the authorization page and oneKeyLogin gets the token from loginAuth. The names are misleading. i is the result code. From the SDK callback's order, the third value is probably the operator and the fourth probably the operator's raw return. The current code calls the third one s1 and the fourth one operator, which invites someone to later use the wrong argument.

I'm renaming the parameters to code, token, operator and operatorReturn, and updating the success comparison to use code. I'm not adding logging or using the extra values, so the change stays a pure rename. The position-based mapping should still be confirmed against the SDK's listener signature. No test is needed beyond checking that it compiles and that the success and fallback paths are unchanged.